When a member's profile fails to load (for example, the server returns no member data for the requested mobile number), tapping the praise or disapprove buttons on the member screen crashes the app. The profile-load callback itself can also fail when the response has no data. Tapping these buttons before a profile has arrived should do nothing: no request and no new dialog. The screen should simply stay usable instead of crashing.

In MemberInfo, the response handler parses `bean` and guards `controlAssignment` with a null check on `getData()`. The next line, though, calls `bean.getData().getAct()` with no guard, so an empty response throws. The click handler for `img_left_praise` and `img_right_praise` reads `bean.getData().getApprove_status()` or `getDisapprove_status()` straight away. When the load failed, `bean` may be null or may have null data, so a tap throws a NullPointerException. I'll put the same null guard on the `getAct` line. In each praise case I'll break early when `bean` or its data is null, so no vote is sent because there is no member yet. I could disable the buttons until data arrives, but that spreads state across the load path. A guard at the point of use is smaller and also covers taps before the load completes.

The test signs in, opens MemberInfo for a mobile whose profile the backend probably doesn't serve, and captures the loading dialog. It waits for that dialog to close, then taps both praise buttons. It asserts that the latest dialog is still the same loading dialog, meaning no new progress dialog appeared, so no praise request started. Robolectric would also fail the test on a crash. I'll need a look at whether `praise` actually shows a dialog. If it doesn't, this assertion only proves the absence of a crash.